The email check after recaptcha subscribes through `subscribeBy$default`, a helper with an unclear name that takes a bitmask and a null placeholder. Plain Java source cannot reliably depend on it. The call should go through the public RxKotlin `subscribeBy` and behave exactly as it does now.

Right now `EmailCheckRequest` builds the params with email, site key and token. It then subscribes to `apiService.checkEmail(params)` on the io scheduler, observed on the main thread. It does this through `subscribeBy$default`, passing `EmailCheckErrorHandler`, a null in the onComplete slot, `EmailCheckResultHandler`, the mask 2 and a trailing null. Java gets no Kotlin default parameters, so this form depends on a helper and a mask convention it should not rely on. I'll call the public `subscribeBy` with all three callbacks. For onComplete I'll pass a lambda returning `kotlin.Unit.INSTANCE`, since the library default is probably a no-op.

The argument order is onError, onComplete, onNext. That fits the Observable/Flowable overload, so I still need to confirm what type `checkEmail` returns. The returned Disposable stays discarded. `SaveAccountsAndLoad`, `OnboardingViewModel`, `RegisterRequest` and the Koin `module$default` calls get the same treatment. A test should show that an error reaches the error handler, a result reaches the result handler, and completion does nothing.